When a care plan change with no chart unit is read back from the database, its chart unit ID is a non-null number instead of null. On creation it is null. A loaded record should match the created one, so code that checks for a missing chart unit behaves the same either way.

The cursor-to-model mapping in DbCarePlanChange reads FK_CHART_UNIT_ID with cursor.getLong, which returns a primitive long. That value is boxed into setChartUnitId, so a NULL column comes back as a non-null Long. Android's getLong on a NULL column probably yields 0, so callers see what looks like a real chart unit ID. The existing comment even notes the mismatch with creation, where the field stays null.

The fix is to resolve the column index once, check cursor.isNull on it, and pass null when the column is empty, otherwise the long value. I prefer this to treating 0 as "missing", because 0 might be a valid key and the null check states the intent directly. The other columns here, such as PATIENT_ID and USER_ID, are probably non-nullable, so I leave them alone. The comment needs updating to describe the new behaviour. A test should insert one row with no chart unit and one with a chart unit, read both back, and assert null for the first and the exact stored ID for the second.